ShaderParticles looks up its matrix uniform under a key that the particle code no longer uses, since the renderers now share the view's renamed shader keys. Particles need to upload their transform through the current texture-colour shader handle so they keep drawing correctly.

Right now applyShaderState passes GameViewGLES2.particleMatrixKey to getShaderHandle before the glUniformMatrix4fv call. The other renderers have moved to the view's shader-based keys. GlSpriteRenderer and GlAnimator now use alphaShader, and ShaderParticles should follow the same scheme. The particle path draws a textured, coloured quad, so the matching key is texColorShader. I'm swapping only that argument. The call still sends one matrix, transpose stays false because ES 2.0 rejects true, and the source is transform.matrix at offset 0.

The colour call after it stays as it is. RGB still comes from transform.color and alpha from the particle's own alpha. I still need to confirm that particleMatrixKey has no other callers before it is retired. I also need to check that the texColor shader is the program bound when applyShaderState runs, or the location will belong to the wrong program. A test should check that the particle matrix reaches the texColor shader's uniform location and that particle alpha still overrides color[3].